The protractor screen is dark everywhere. The whole screen uses the ink background, which clashes with the cream-paper look of the other secondary screens. The header and the angle/controls area should sit on the light paper background. The camera viewport should stay dark, and the angle readout should stay readable on the new background.

Right now protractorScreen paints the outer Column with inkPrimary, so the FieldCamSecondaryHeader and the bottom area holding the angle text and freeze Button all sit on a dark surface. The angle reading uses paperCream so it shows up against that dark surface. I want the page to follow the paper theme, with only the camera region dark. So I set the Column background to paperCream and give the weighted Box its own inkPrimary background. That keeps a dark backdrop behind the PreviewView, and behind whatever shows when permission is not granted. Flipping the Column color alone would leave a cream flash or frame around the preview.

Once the background changes, the angle Text has to switch to inkPrimary, or cream-on-cream would make it invisible. Other children of the bottom column should be checked for contrast too. The Button's colors and any permission-denied text inside the Box probably still assume a dark parent. A screenshot check should confirm a cream header and footer, a dark camera area, and a legible angle value.